Adapter code across the dialogs and popups still wraps every `getView`/`findViewById` result in an explicit cast, such as `(RelativeLayoutShape)` or `(TextView)`. These casts are redundant noise and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In the item `convert` callback of `BottomIndividualOptionInputBoxDialog`, the option row's `RelativeLayoutShape` is fetched with `holder.getView(ResourceIds.Id.optionLayout)` and cast explicitly. The redundant-cast warning suggests `RecyclerViewHolder.getView` is already generic and infers its return type from the assignment target. If so, the cast adds nothing. Some of the sibling call sites use `findViewById`, which also infers its return type on current platform levels. I should confirm the `getView` signature before dropping any casts. If it returns a plain `View`, removing the cast would not compile.

The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, just at an implicit cast. The same edit has to be repeated in the other popups and pickers: date pickers, sort and cascade popups, and the list controllers. The one cast inside the parenthesised `setText` chain in `PopupListController` stays, because there is no typed target there to infer from. No new test is needed. A successful build plus the existing selection-colour behaviour is enough.